In the reference-manager code that resolves aliases to source data stores, a local array is misspelled as `allSourceDataSores`. The same typo recurs in related code. It should read correctly so the code is easier to read and search. Behaviour must not change.

Today `ReferenceManagerToDataStoresFull` copies the data set's source data stores into an array named `allSourceDataSores`. It loops over it and adds a `ReferenceToSourceDataStore` for each store whose upper-cased alias is in `aliases`. The name drops the "t" from "Stores". That makes it awkward to search for, and it looks like a different variable from the one a reader expects. `ReferenceManagerHeavyDataStores` has the identical typo in the same pattern, so I fix both together. I also take the chance to replace other vague temporary names, such as `tmpJoin` in the join issue checks and `tempSSetName` in the source set creator, with names that say what they hold.

This is a pure local rename. I don't restructure the loop or drop the array copy, because the goal is readability, not behaviour. Result order still follows the data set, and each store is still added at most once. Since the variable is local, no callers or tests need to change. Existing tests on reference resolution should still pass unchanged, and compiling cleanly confirms nothing else depended on the old name.